The fields that ShotService and its two helper runnables share have names that say nothing true about what they hold. A screenshot path is stored in a field named as if it held a package name. A file size is stored as a "delay", the poll counter is called a pending count, and the path given to the viewer is marked "unused". Anyone reading the polling logic is misled. Give each field a name that describes its role, with no change in behaviour.

The service keeps package-visible state that FileSizePoller and ShowShotRunnable reach into. When a screenshot is detected, onScreenshotDetected cancels any queued poll and stores the path in lastPackageName. It zeroes pendingDelay and pendingCount, then posts delayedTask. Each poll increments pendingCount and reads the file length. If a nonzero length equals pendingDelay, it copies the path into unusedPath and posts cleanupTask after 10 ms, and that task starts ShotShowActivity with the path. Otherwise, while pendingCount is at most 8, it re-posts itself after 1000 ms if the size grew or is still zero. Finally it stores the size in pendingDelay. The existing comments already spell out "path being watched", "file size at the previous poll", "polls so far" and "path handed to ShotShowActivity". The names contradict them, and "cleanupTask" hides that the task actually shows the shot.

I'm renaming the fields to match those comments: watchedPath, lastSize, pollCount, readyPath, sizePoller and showShotTask. A pure rename keeps the risk low. I'm not reworking the polling into a single class or adding accessors, because that would mix a behaviour change into a readability change. Every reference has to move together: onCreate, onScreenshotDetected and onDestroy here, plus both runnables and the comment in the poller. The intent extra key "file_path_from_service" stays as it is, since ShotShowActivity probably reads that string. Any other code touching these fields still needs a search. No new test is needed beyond checking that the build succeeds and the existing flow behaves the same.